The bookmark and topic-follow helpers are called inconsistently across the news screens. Each fragment imports the bookmark helper from a different package, calls differently named methods for the same toggle and load operations, and uses different names for the follow-store add and remove calls. This fragment still uses the old bookmark-package import and the old method names, so it no longer matches the consolidated helper API that the other screens now use. It should be brought in line so that bookmarking and topic following behave the same everywhere.

Right now this topic collection fragment imports ActOnlyHelper from the bookmark package. addFavorite calls toggleFavorite with the context, the item, the TopicCollectionActivity view and the button. Both showCachedData and the background completion path fill favorites through loadFavorites. After a successful load it records the topic with FollowStore.saveTopic and then deletes the cached data file. The sibling fragments use a mix of loadFavorites, handleItemClick, openNewsItem, loadMyStories, removeTopic and others. They are all moving to one helper in the helper package that exposes toggleBookmark and getSaved. FollowStore is moving to add, remove and getFollowedTopics. This file needs to follow, or it will not compile against the unified helper.

I will keep the work to a rename only. I will change the import to helper.ActOnlyHelper, replace toggleFavorite with toggleBookmark, and replace both loadFavorites calls with getSaved. FollowStore.saveTopic becomes FollowStore.add. The arguments pass through in the same order as before. I will not add adapter shims or keep old aliases, because the other screens already call the new names directly. The FollowStore import in this file still needs a look. ListTopicFragment now imports it from util, so if this file imports it from storage, that line probably has to change too.

What a test should pin down: toggling a bookmark from this screen has the same effect as from the other screens. getSaved returns the same headlines that loadFavorites did, so the adapter still marks saved items. FollowStore.add still records the topic before the data file is deleted. I should also build the whole project to catch any remaining callers of the old names.